The multiple-type vote grid in VoteMultipleTypeViewGroup currently relies on the general vote option adapter. It should get its own adapter built for this grid layout, so that this vote style can be handled apart from other vote options without side effects on them.

Right now VoteMultipleTypeViewGroup sets up a RecyclerView with a two-column GridLayoutManager and nested scrolling turned off. It backs the grid with a VoteOptionAdapter and hands it options through setOptions(list, momentId). The problem is that this adapter is shared, so the multiple-type grid is tied to whatever the general adapter does. I want a dedicated VoteMultipleTypeAdapter that takes its data through setDataList(list, momentId). I am not trying to add a special case inside VoteOptionAdapter. Keeping the grid-specific behaviour in its own class leaves other vote layouts alone.

The public setOptions signature stays the same, so callers of the view group need no change. getSelectedItems still returns Integer[]. It probably reads from the adapter, so the new adapter has to expose an equivalent selection accessor, and I still need to check that. A test should confirm that setting options fills the grid and that selections come back correctly from getSelectedItems, including when nothing is selected.